The OTP submit listener and the password toggle listener both keep their reference to the sign-up view in a field named `dialog`. The class comment in the OTP listener also talks about "the dialog's callback". The referenced type is `SignUpView`, not a dialog, so the name misleads anyone reading or changing these listeners. I want the field, the constructor parameter and the comment to name the sign-up view for what it is. The listeners should behave exactly as they do today, and anything that reads these public fields should keep working.

When clicked, `OtpSubmitListener` checks the OTP field through `SignUpView.getOtpInput`. It passes only when the field is non-empty and exactly six characters long. On a pass it looks up `listener` on the view and, if that is non-null, hands over the text of `edtOTP`, calling `h.b("edtOTP")` and throwing if the field is null. Any other input sets the "wrong" string from `mContext` as the field's error. All of this goes through a public field called `dialog` typed as `SignUpView`. In the success branch a local named `signUpView` is set from `this.dialog`, so the object goes by two names inside one method.

I'm renaming the field and constructor parameter to `signUpView` and reading through `this.signUpView` everywhere. That lets me drop the redundant local rather than keep an alias next to a field of the same name, which would be confusing. The class comment changes to say "sign-up view's callback". The validation, the null checks, the `h.a` message strings and the error text stay exactly as they are, because this is purely a naming fix. `PasswordToggleListener` has the same `dialog` field and gets the same rename, so the two listeners stay consistent.

Both fields are public. Anything else that reads `.dialog` on either listener would break, so I still need to search the project for such uses. Constructor callers pass arguments by position and are unaffected. No behaviour changes, so existing tests should still pass. A quick check that a six-character OTP reaches `onOtpEntered` and that other input shows the error confirms nothing shifted.